The slot-pick click handler in the frame widget copies its `frame` field into a local `frameView` alias before every read. This adds noise without purpose. The handler should read the frame directly and behave exactly as it does now, so it is easier to read alongside the other cleaned-up click listeners.

Today `onClick` assigns `frame` to a local `frameView`. It then reads `context`, `themeFrame`, `whichPhoto` and `frameBean` through that alias. It builds an intent to `ImageSelectorActivity` with "type_frame" set to "Frame14", resets only the tapped `index` slot's crop to `Uri.EMPTY`, and starts the activity for result with request code 24318. The alias points to the same object as the field, so dropping it and reading `frame` directly changes nothing observable. I keep the extras, the order of the crop reset before `startActivityForResult`, and the request code exactly as they are.

The same redundant-alias pattern sits in `ImagePickClickListener`, which I clean up the same way. That keeps the listeners consistent, along with the similar dead locals being dropped elsewhere. A test should confirm that tapping a slot still sends the same extras and request code, and clears only that slot's crop entry while the other slots keep their crops.